The "add_or_no" extra sent to the friend-profile screen is set with bare numbers 1 and 2 in several launching activities, and the screen compares against the same numbers. Callers should use shared, readable names for "already a friend" and "can add", so the values cannot drift.

Here, the listener for each recommended-doctor item looks up the local friend record. It puts 1 into "add_or_no" when the record's relation is 3. When there is no record, or the relation is anything else, it puts 2. FriendsInfoActivity reads the same key. With 1 it shows the chat action, and with 2 it shows the add action. Nothing ties the two sides together except that both happen to use the same numbers. The same numbers are used in the search, radar, recommended-user and recommended-patient screens, so any mistyped value would fail silently.

I'm naming the two values once on FriendsInfoActivity, since that is the screen that owns the extra. They are FRIEND_ADD_YES for 1 and FRIEND_ADD_NO for 2. Every sender and the receiver's comparisons will use them. The literal 0 and 3 branches in FriendsInfoActivity stay as they are. The values keep their numbers, so a test should check that a relation-3 record still gives 1, and that a null record or any other relation still gives 2.